The registration flow state has no place to remember that a registration attempt was opened from the authorization screen, or which variant of that screen the user saw. Without this, the attempt cannot be tied back to its screen variant. Both values must read as absent whenever no attempt is open, and it must be possible to reset them together.

RegistrationStageData is a plain mutable holder. Its class comment promises that string fields start empty and id starts at 0L, so readers never check for null. I need to store two things for the life of an attempt: the attempt id and the authorization screen variant it came from. Empty strings would blur "no attempt open" with "an attempt with a blank value", so I make both fields nullable and null by default. That breaks the class-wide promise, so I reword the header comment to carve out this pair and add a comment on the fields saying both are null while no attempt is open.

Since the two values only make sense as a pair, I add a clearRegistrationAttempt method that nulls both, so callers cannot clear one and leave the other stale. Code that opens or ends an attempt probably has to set and clear these, and readers must handle null; I still need to find those places. A test should check that a new instance has both fields null, and that after both are set, clearing nulls both and leaves the other fields as they were.